The developer settings view model no longer lines up with the screen state and helpers it feeds. The screen now reads fields such as pushesAllowed, pushToken and onCopyClick, and the event, repository, storage and dispatcher APIs it calls have changed names. The leaderboard row is also wrong: it is meant to show the leaderboard user id, but the view model fills it with a points value. The view model should build the same settings state against the current APIs, and the leaderboard row should show the actual user id, so the developer screen builds and shows correct values.

Today DeveloperSettingsViewModel builds a DevSettingsState from four groups: general, push, leaderboard and billing. It keeps the pending screen action in a MutableStateFlow typed with DevSettingsAction. It wires the general section's premium flag from selnodexRepository.premiumFlow. Each clipboard copy ends with a toast through DateUtils2.showToast. The turbo toggle is written on a scope built from Dispatchers2.b(). The screen and the state classes have moved on. The composable now reads info.pushesAllowed, info.pushToken and info.onCopyClick. There is a DevSettingsEvent enum with PremiumClick, ChangeVariationClick, LeaderboardIdClick and TestPaywallClick, so the old action type and the old constructor parameter names no longer match.

The leaderboard mapping is a real fault, not just a naming issue. It maps each storage state with state.points(), but the field it feeds holds a user id, and the initial value of stateIn is already the storage's user id. The flow therefore starts with an id and then switches to a points value on the next emission. Mapping to state.userId, and seeding with leaderboardSharedPrefsStorage.getUserId(), keeps the initial and later values the same kind of data.

I keep the view model's structure as it is and only change how it fits the new names. eventState becomes MutableStateFlow<DevSettingsEvent?>, and every click lambda sets the matching DevSettingsEvent value. GeneralSettingsState gets turboModeEnabled, hasPremium (from observeIsPremium()) and onVariationClick. PushSettingsInfo gets pushesAllowed and onCopyClick. LeaderboardSettingsInfo gets leaderboardUserId and onLeaderboardUserIdClick. BillingInfo keeps its current shape. I could add adapters so the old names keep working, but nothing else seems to need the old names, and two sets of names would only invite drift. The toast helper becomes DensityUtils.showToast, which is an unclear home for a toast helper, but the call and its messages stay the same. The dispatcher call becomes Dispatchers2.background().

onTurboModeClick has to read content.general.turboModeEnabled.value, because the toggle is the inverse of the current collected flag. It still runs on its own CoroutineScope, not on viewModelScope, so the write finishes even if the screen is cleared. Both copy handlers still use clipboard!!, which throws if no clipboard service exists. The comments on eventState still hold: the screen must call dismissEvent(), or the StateFlow replays the event to new collectors. Whoever consumes these events, probably the hosting activity, must switch from DevSettingsAction to DevSettingsEvent, and that still needs a look. I also need to check that observeIsPremium() returns the type GeneralSettingsState now expects for hasPremium.

A test should show that leaderboardUserId starts with getUserId() and then follows the storage's userId, never a points value. It should check that each click sets the matching DevSettingsEvent and that dismissing clears it. It should also check that the turbo click writes the inverse of turboModeEnabled to settings.setTurboMode, and that the push and billing copy handlers put the token or billing id on the clipboard.